When an invite is shared to WeChat from the invite screen, the thumbnail sent with the message is not the scaled-down picture it should be. WeChat wants a small thumbnail, so the shared thumbnail should be the picture scaled to 150 pixels wide.

The invite screen is opened from the member centre through the ll_mycsd_yaoCode entry. It waits for the invite code to appear in tv_fenx_code and then, when share_wx is tapped, builds a SendMessageToWX request. The thumbData on that message is probably not coming from the scaled bitmap: it may be the full picture, or a bitmap that gets recycled or replaced before it is compressed. That matters because WeChat limits how large a thumbnail can be, so the share can fail or look wrong. The fix is to compress the scaled bitmap itself into the thumbnail bytes. I still need to check the sharing code to confirm which bitmap ends up encoded.

The test should pin the result, not the method. It opens the screen, waits for the code CSD1001, and captures the message sent to WeChat through the existing share helper. It then decodes the thumbData bytes with BitmapFactory and asserts the width is 150. Checking the decoded width catches both the full-size case and a mismatched bitmap, and it does not depend on how the scaling is written.